On the insurance quote flow, the screen where I pick my current insurer never shows a list. The request for insurers goes out and comes back fine, but nothing appears, and typing a name in the search box does nothing useful. I need the list to load and narrow to matching insurers as I type (for example "azul" shows Azul Seguros and hides Porto Seguro), so I can finish a quote.

The response dispatcher in ResponseCallback4 handles case 19, the insurers list call, by posting an ApiFailureEvent when the response fails. On success it just returns, and its comment says no result event type is known. So the insurer search screen, and probably InsurerListActivity too, never hears that the data arrived, and the list stays empty. The fix is to post an InsurersListEvent carrying the request and the response body on success, the same way other cases hand results to the EventBus. Handling it in the activity by some other route would bypass the OperationSubscriber pattern the rest of the app uses. I still need to check that both screens subscribe to InsurersListEvent and read the list from it. The body is an untyped List, so the subscribers have to match the element type they expect.

A test in InsuranceJobsTest should sign in, set up a car, and have the backend answer GET /insurer/insurer with two insurers. It then opens InsurerQuoteSearchCompanyActivity, checks that "Porto Seguro" shows, types "azul" into searchInput, waits until Porto Seguro is gone, and asserts that Azul Seguros remains. The lowercase query checks that matching ignores case, and the wait is there because filtering may not happen right away.